When saving an event in the edit screen fails with a database error, the failure is only logged. The screen then closes and the user is not told, even though their input was never stored. A failed save should show the "saved failed" toast and keep the edit screen open with what the user typed, in the same way an empty title is already refused.

In EditFragment's save path, the call to presenter.saveDateContent sits in a try/catch that only prints the SQLException. Execution then carries on to build the DateCardItem, set the alarm, return a result and finish the activity. To the user that looks like a success, and their input is gone. The fix is to show R.string.saved_failed as a short toast in the catch and return, so nothing after it runs. I prefer that to rethrowing or showing a dialog because the empty-title case already uses a toast and keeps the screen open, and this should behave the same. Elsewhere in EditFragment a failed isCategoryExist lookup currently resets the event to category 2. It is better to keep the event's own category on a lookup error and only fall back when the category is truly missing.

For the test, I'll extend the existing empty-title test in EditEventTest. After the empty-title check it sets a title, toggles item_top, and drops the DateContentModel table through TableUtils and DataBaseHelper's connection source so the save throws. It then asserts that the latest toast is saved_failed and that the activity is not finishing. Dropping the table is the simplest reliable way to force a SQLException under Robolectric.